The tab-three fragment, like several activities, casts `binding` to its own binding type every time it touches a view, even though the base class is already generic in that binding type. The casts are noise, make the code harder to read and hide whether the generic parameter is trusted. Views should be reached through `binding` directly, with no change in behaviour.

TabThreeFragment extends BaseFragment<FragmentTabThreeBinding, ...>, yet in `initView` and `initDeviceInfo` every access is written as `((FragmentTabThreeBinding)binding).something`. That covers the container handed to EventBusHelper and the system, network-state and battery text views. The cast is redundant only if the base class declares `binding` with the generic binding type rather than a raw ViewDataBinding. That is probably the case, because other classes already call `binding.setOnClickListener` and `binding.seekbar` without casting. I still need to confirm it in BaseFragment and BaseActivity before I drop the casts. If it does not hold, these lines will not compile.

I'll remove the casts and leave the logic alone. That means the wifi/mobile branch that writes `tvNetstate` stays as it is, and so does the case where neither branch matches and the view keeps its old text. LocalFileActivity, CalculateActivity and FilterActivity get the same cleanup, and the other places still using casts need a search. There is nothing new to test. A successful build plus the screens still showing device info and attaching the container is enough.